The report screen fragment calls its permission and event-bus libraries through single-letter methods (a, b, c, d) where the libraries' real method names belong. The same is true of several other screens. This makes the code hard to read. It also means the fragment's permission callbacks and EventBus registration probably don't line up with the library interfaces as they are declared. The fragment should use the libraries' normal, readable method names, so that call-permission handling and event subscription read clearly and behave as expected.

The fragment uses a set of single-letter calls whose meaning is unclear. In requestCallPermission it calls EasyPermissions.a to check CALL_PHONE. The permission callbacks are overridden as a and b, where a handles denials and b handles grants. AppSettingsDialog.Builder.a sets the rationale. In initData and onDestroy it calls EventBus.getDefault().c and d. The comments and the flow make it clear what each call is meant to do. The check comes before showCallDialog. The denial path opens the settings dialog only when somePermissionPermanentlyDenied is true. The grant path shows the call dialog. EventBus registers in initData and unregisters in onDestroy.

I'm mapping each call to its conventional name. That gives hasPermissions, onPermissionsDenied, onPermissionsGranted, setRationale, register and unregister. The @Override annotations on the callbacks now have to match the EasyPermissions PermissionCallbacks interface. If they don't, the build fails. That is the check I want, rather than quietly keeping methods that no listener calls. I'm not adding any logic or request-code filtering. The behaviour should stay as it is now, with clearer names.

The same renames are needed in the other activities that use EasyPermissions and AppSettingsDialog, so the whole project compiles against the same API. I should also look at whether any remaining single-letter calls in this fragment have real names. A test should pin down three things. Granting CALL_PHONE opens the call dialog. A permanent denial shows the settings dialog with the call_phone_permission rationale. The fragment receives @Subscribe events after initData and stops receiving them after onDestroy.